Every widget test class repeats the same setup: it starts a KitTestActivity before each test and carries its own private helper to add, measure and lay out a view. The copies have already drifted apart in small ways. I want one shared way for these tests to get a started activity and place views in it, so fixes land once and the copies cannot diverge further.

Right now ZMPrismInputsTest holds a lateinit KitTestActivity, builds it in a @Before method through Robolectric.buildActivity(...).setup(), and defines a private attach helper. That helper adds the view to activity.root only when its parent is null, then measures it with EXACTLY specs (defaulting to 600 by 600) and lays it out at the origin. Neighbouring classes copy this with variations: some add the view unconditionally, one defaults to 400, and others have a layout helper that only measures and lays out. I plan an abstract base class in the activity package that owns the activity and exposes protected attach and layout helpers. Each test class then extends it instead of carrying its own copy.

This class is the only copy that guards against adding a view twice, and some tests probably rely on it. The base's attach delegates to an attach on KitTestActivity, so I need to check that it keeps the parent-null check. Otherwise tests that attach a view more than once would throw because the child already has a parent. The 600 default stays the same for this class. Leftover imports such as Before, Robolectric and View may become unused here and need a look. The existing tests in this class are enough to confirm that views still attach and lay out at the expected size.